When the card lookup in the bind-card-number screen comes back without a card_info section, the screen crashes while deciding where to go next. Instead, the bind flow should carry on. Such a response should go to the regular (non-credit) card form rather than crashing, so users with incomplete bank lookup data can still finish binding their card.

In BindCardNoActivity, after the lookup returns, the code stores the bank info on mBindReq. It then copies cardInfo.card_info.card_type into bankCardType, and branches on card_type == 1 to pick between the two credit forms and the debit form. Both reads go through card_info without a check, so a response that omits it throws a NullPointerException. The easypay_amount read just above sits inside a condition I need to confirm actually covers a missing card_info; that still needs a look.

I'll add two small null checks. When card_info is missing, bankCardType keeps whatever value it already had, and the credit branch is skipped, so control falls to the existing else path for non-credit types. I'm not adding an early return or an error dialog. Sending the user to the general form matches what the code already does for any type other than 1. A test should feed a response with null card_info and check three things: no crash, the debit screen opens, and bankCardType is unchanged. It should also check that a type-1 card with both items marked NOT_NEED_FILL still reaches Credit2.